Picking a stream quality behaves differently depending on how the quality actions were constructed. With kind 0 the choice takes a separate path from every other kind. Every kind should switch quality the same way, so the shared quality and source state and the saved preference stay consistent.

Right now PlayerSourceActions.invoke branches on kind. Kind 0 calls switchPlayerQuality with the player, qualityState, sourceState and the chosen quality. Any other kind calls the local switchQuality(player, q), which the header comment says updates both shared states and the stored preference. I probably don't get that same guarantee through switchPlayerQuality: it may update only part of that or update it differently. That would leave kind 0 callers with state or a saved preference that disagree with the other kinds. The simplest consistent fix is to route kind 0 through switchQuality as well, rather than patching switchPlayerQuality to copy the local behaviour. I'll keep the when expression for now so the kind parameter and its call sites keep working. I'll also rewrite the header comment so it no longer says kind 0 hands off elsewhere.

After this, switchPlayerQuality may have no callers left. I still need to check other users before deleting it. A test should build the actions with kind 0 and with a nonzero kind. It should then check that invoking each with the same PlayQuality leaves qualityState, sourceState and the stored preference in the same resulting state.